The goods-sort screen's network calls pass a bare `LiveDataCallback(baseLiveData)` and rely on Kotlin to infer the response type from the `doOnResponseSuccess` lambda. The same pattern appears across other view models in the market module. The response type should be stated explicitly on each callback so these calls compile and type-check reliably, with no change in behaviour.

In `GoodsSortViewModel`, `getCategoryList` enqueues `getProductCategories(moduleId, cateIds)` and then reads `body.data.category_list` in the success lambda. The save call enqueues `setUserCategory` and ignores the body. In both cases the generic type of `LiveDataCallback` is left for the compiler to infer. Since `LiveDataCallback` is probably a Java generic whose type parameter can only be inferred through the chained `bindDialog().doOnResponseSuccess`, that inference is fragile. At worst the body becomes a platform or raw type, and then `body.data` cannot be resolved.

I'll write the type at each construction site, using the response types the service methods return. That is `CategoryListResponse` for the category list and `BaseResponse` for `setUserCategory`. This matches what I'm doing elsewhere, for example `CartProvider` and `EditOrderViewModel`. It is simpler than annotating the lambda parameters, which would mean giving each `_` placeholder a type as well. The type arguments must match what `IorderApiService` declares, and I still need to check that. No runtime behaviour changes, so the main test is that this compiles. It is also worth checking that saving still shows the success toast and notifies listeners to reload the module list.